The decoder for ExtInfoCommon collects each field into a local variable whose name has nothing to do with the field it holds. Field 2 lands in `summary` and is passed on as `uri`. Field 9 lands in `orderId` and is passed on as `rid`. The rest follow the same pattern. Anyone reading or reviewing the decoder has to cross-check every field number against the constructor call to confirm the mapping is right. The locals should carry the same names as the ExtInfoCommon properties they fill, so the code reads directly. Decoding behaviour must not change.

Today `decodeWithImpl` for ExtInfoCommon starts ten locals at proto3 defaults: empty strings, 0, 0L, false, and `DynExtendType.fromValue(0)` for the enum. `readMessage` then assigns each local by field number, and the constructor call maps each local onto a property. Only `title` matches its property. The others are named `summary`, `cover`, `ctype`, `extType`, `extBenefit`, `goodsShowType`, `goodsExposureCnt`, `orderId` and `isPaidAlbum`, yet they feed `uri`, `icon`, `poiType`, `type`, `subModule`, `actionText`, `actionUrl`, `rid` and `isShowLight`. The wiring is correct, but the names mislead. A reader could easily assume `orderId` is an order number or that `ctype` is some content type.

The fix is a pure rename: each local takes the name of the property it fills, so the constructor call becomes `uri = uri` and so on. I could instead leave the locals alone and add comments explaining the mapping, but that keeps two vocabularies alive and invites a future edit that wires a field to the wrong property. Matching names make any mismatch stand out. The same pattern appears in the decoders for ExtInfoLBS, CampusInfo, MdlDynDraw and AdditionUP, and I'm giving them the same treatment so they stay consistent. The comment on field 9 should now say `rid` instead of `orderId`.

Nothing else should move. Field numbers, the types in each cast, the default values, last-occurrence-wins on repeated numbers, and the way unhandled numbers pass through `unknownFields` all stay exactly as they are. The only risk is a slip during the rename that swaps two same-typed locals. The string fields 2, 3, 6, 7 and 8 are the most exposed to that, so I'll check each branch against the constructor argument it feeds. The one name that needs care is the local `type`. In Kotlin `type` is not a keyword, so it is fine as a variable name, but I'll confirm it compiles cleanly.

A round-trip test should encode an ExtInfoCommon with a distinct, non-default value in every field, decode it, and assert equality. Giving each string field a different value means a swap between two strings would fail the test. Using a large value for `rid` covers the 64-bit path. Decoding an empty message should still yield all defaults.